When I open Settings, tap the video quality row, and pick a different quality, the app stores the choice and returns me to Settings. The quality value on the Settings page still shows the old value, though. It only updates after something later makes the page reload. The Settings page should show the newly chosen quality as soon as I come back to it. Otherwise it looks as if the choice was ignored.

Right now SettingsFragment reloads its view model only in onResume, under a comment that assumes the quality screen changes the setting while Settings is paused. That assumption looks wrong for how our screens stack. The quality fragment is pushed on top, and Settings probably stays resumed underneath it. So onResume never fires again when the user comes back, and textQualityValue keeps the stale value.

The base fragment offers an onActivate hook, which I expect is called when a screen becomes the top one again. I'll override it and call viewModel.reload() there. I'm keeping the onResume reload, because that covers the first load and any real pause/resume. To avoid a double load when a page is activated before it has ever resumed, I'll reload in onActivate only when isResumed is true; a page that isn't resumed yet will load in onResume anyway. I'll also update the comment to describe this. I still need to check exactly when BaseFragment calls onActivate relative to the lifecycle, to be sure the isResumed guard holds both on the first show and on return.

The test should reproduce what the user does. Launch the app through AppStart with App as the application, open settings from the left menu, and wait for "normal" quality to show. Then tap layoutLoadingQuality, tap linearHigh on SettingsVideoQualityFragment, wait until SettingsFragment is on top again, and assert that the same binding's textQualityValue turns to "high" without any extra navigation.